The CCT upload path in ChannelHandler reports its failures and response headers through a generic Support helper. It does not use the logging facility of the datatransport runtime it belongs to. That means connection, host-resolution and encoding errors, and the Content-Type and Content-Encoding debug output, do not follow the transport library's own logging rules and tag conventions. The wanted outcome is that this backend logs the way the rest of the transport runtime does. Tags, messages, attached exceptions and the status codes returned (500 or 400) stay unchanged.

Today the send routine catches ConnectException and UnknownHostException and returns HttpResponse(500, null, 0L). It catches EncodingException and IOException and returns HttpResponse(400, null, 0L). Each catch first calls Support.error with the exception, the "CctTransportBackend" tag and a message. After reading the response code, the routine logs the status through Log.i behind Log.isLoggable, then logs the Content-Type and Content-Encoding headers through Support.debug. So this transport code depends on a helper outside the transport runtime. Its output is therefore not governed by the runtime's own logging.

I want to use the runtime's Logging class, importing com.google.android.datatransport.runtime.logging.Logging. Logging.e takes tag, message and throwable in that order. Support.error takes the exception first, so each call has its arguments reordered, not just renamed. Logging.d takes a format string and arguments, so the two header lines map across directly. I am leaving the Log.isLoggable / Log.i status line alone. It already calls the platform API, and changing it is outside the aim here. I am not touching the catch structure or the returned codes. The shared messages across the paired catches, "open connection" for 500 and "encode request" for 400, stay as they are.

This fits a wider move onto runtime types. Another file stops using Lookup(18) and Lookup(17) and uses WallTimeClock and UptimeClock when it builds CreationContextFactory. Other places that still use Support.error or Support.debug probably need a look too. A test should pin down the status codes for each exception type: 500 for connect and unknown-host failures, 400 for encoding and IO failures, each with a null body and a 0 delay. It should also check that header logging does not fail when getHeaderField returns null.